The `SearchRequest` flag that marks a moped (ciclomotore) search is spelled `cicle`, and its `toString()` output prints `cicle=`. Please correct the spelling to `cycle` everywhere it is used, so the code and the logged output read correctly and the name is easier to search for.

Right now `SearchRequest` has a package-private boolean `cicle`, default false. Only the two-argument ciclomotore constructor, which takes `targa` and `numeroCic`, sets it to true. `toString()` prints it as "cicle=". The misspelling is just a naming defect, but this is the field that tells a moped lookup apart from the other modes, so it should read correctly. I am renaming the field itself rather than adding an accessor or an alias. It is package-private, so any code that reads or writes it sits in the same package and will stop compiling until it is updated. That means the compiler finds every reference for me.

I also change the label in `toString()` to "cycle=". Anything that parses or matches that text, such as log checks or tests, probably needs a look. A test should confirm that the ciclomotore constructor sets `cycle` to true, that other constructors leave it false, and that `toString()` contains "cycle=".